The app's activities no longer build cleanly against AndroidAnnotations. Several activity classes lack the annotations or layouts the processor expects, and the image picker callback override doesn't match the library's signature. The shared image-pick base should compile and get its generated code again like the other screens.

ImagePickActivity is an abstract base that extends BaseActivity and inherits `prefs`, which BaseActivity is getting as an injected `@Pref`. It also uses `@AfterViews`. Without its own `@EActivity`, the processor probably won't treat it as an enhanced class, so that injection isn't wired through the hierarchy for its subclasses. Giving it a bare `@EActivity` without a layout fits it being abstract. Each concrete subclass still supplies its own layout, the same way BaseActivity carries a bare `@EActivity`.

Separately, the `onImagePicked` callback override declares `imageSource` as nullable `MediaSource?`. The easyphotopicker callback probably declares it non-null, so the override doesn't match and fails to compile. I'm making it non-null. The body only checks `files.isEmpty()` and uses the first file, so nothing there relies on a null source. Whether the project compiles is the real test. A check that picking still passes the first file to `onImagePicked(File)` and ignores an empty result would be worth having.